In AppJsonConfig, when a config fetch finishes, any waiting callback that calls fetchConfig again from inside its onResult is dropped or mishandled. It gets queued into the list that is about to be cleared, or it is added while that list is being iterated. Such callbacks should be able to start a fresh request, and every waiter should still get exactly one answer. This applies to both fetch paths.

Both onFinish handlers in AppJsonConfig currently loop over `callbacks` and call `onResult(cachedConfig)` on each entry. Only after the loop do they clear the list and set `loading = false`. The first handler's comment says this ordering is meant to queue a re-entrant fetchConfig call. But the queued callback lands in a list that is cleared right after, so it never gets an answer. Adding to the list during the for-each may also throw a ConcurrentModificationException, since `callbacks` is probably an ArrayList. I'd like to confirm its type.

My plan in both handlers is to copy `callbacks` into a local `pending` list, clear `callbacks`, set `loading` to false, and only then answer the waiters from `pending`. A re-entrant call then sees `loading` false, starts a new request, and registers itself in the now-empty list. Simply moving the clear before the loop would not help, because `loading` would still be true. In the second handler I keep the `measureScale` call where it is, between the clear and the reset. I also need to check that `List` and `ArrayList` are imported. A test should have a callback call fetchConfig from inside onResult and assert that it gets its own result. It should also check that the other waiters are each answered once, on both success and failure.